When the driver taps Arrive and the screen switches to the manifest, the last route progress is left in place. The bottom bar can keep showing it and an ETA can still be uploaded for a leg that is already finished. Clearing route progress on arrival avoids this.

Right now routeProgress is a MediatorLiveData fed by location through updateRouteProgress. Nothing resets it. So after onArriveButtonClick moves state from NAVIGATE_ARRIVAL to MANIFEST, the last RouteProgress is still there. The simplest fix I see is to make the LiveData type nullable and set it to null inside the same arrival branch. That gives observers an explicit "no active route" signal, so I don't need a separate flag or have to make every consumer check state. The reset only runs when state was NAVIGATE_ARRIVAL, so pressing Arrive in any other state changes nothing.

Because the value can now be null, MapFragment's observer has to handle it. It should only compute the ETA when progress is present, and skip the uploadEta call when the ETA is null. navigationBottomBar.setRouteProgress also receives null now, so I still need to check that it copes with that. A later location update will probably fill routeProgress again, depending on updateRouteProgress, and that needs a look too. A test should arrive at a stop and confirm that routeProgress is null, the bar no longer shows progress, and no extra ETA upload happens.